The Java activities and dialogs in the app are full of redundant casts on view lookups, such as writing (Button) or (TextView) before findViewById, plus a few needless casts of the current activity to Activity or Context. The lint and IDE flag them as redundant since findViewById became generic. They add noise and warnings, and they hide the real type errors that matter. We want these lookups cleaned up across the Qr2Activity screen and the other affected classes, with no change in behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In Qr2Activity, every view lookup but the button_first one carries an explicit cast. This covers the scan button and the INE text view in onCreate. It also covers the photo, gafete and puesto views in the visitor dialog, and the empresa text field and uni_spinner. Finally it covers the area text, the area_list spinner, and the gafete and eMail EditTexts. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each of these casts is dead weight. The warnings they produce are the cause of the complaint. Nothing is broken at runtime.

The fix is simply to drop the cast and let inference do the work. The chained assignment on the empresa field deserves a moment's thought. It assigns to both empresaText and txtVw at once. The value of the inner assignment is typed by txtVw's declared type, probably TextView, and the inference comes from that inner target. That compiles as before, so I keep the chain rather than splitting it, which would be a bigger edit than the cleanup warrants. When view.findViewById is called on an inflated View instead of the activity, it is generic in the same way, so the dialog lookups can be cleaned identically. I avoid view binding or a helper method. That would be a real refactor and would touch the layouts, whereas the goal is pure noise reduction.

One edge case matters: inference only works when the call feeds straight into a typed target. Where a result is passed as a method argument, or chained with a method call before assignment, the cast may still be needed. I check each site rather than removing casts blindly. In this file every site is a plain assignment or declaration, so all casts can go. A cast to the wrong type was previously a runtime ClassCastException, and it remains one under inference, so behaviour is identical.

The same cleanup runs through the sibling classes. These include BajaDialogFragment, InicioActivity, UnidadOperativaActivity, Main3CvsActivity and probably others. In BajaDialogFragment I would also declare targetActivity as SalidasActivity directly, so the inner-class calls lose their repeated casts. In InicioActivity the (Activity) and (Context) casts on the OcrSingleton constructors go away. Once that happens, the android.app.Activity imports become unused and should be removed, or they would produce a fresh warning.

There is no behaviour to test beyond compilation. The key check is a clean build with the redundant-cast inspections no longer reporting on these files. After that, I do a smoke run of the QR scan dialog, confirming that the spinners still populate and that the empresa field is still what Confirmar saves.